The GraphQL response adapters, this trip summary one among them, are written against types and methods with cryptic names like b_2, k_2, f_2, g_2, d_2.i, T0 and q. Nobody can tell from reading them what a method does or which value type a field uses, and reviewing or changing an adapter means guessing. I want these adapters expressed in terms of the Apollo Kotlin runtime's own adapter, reader and writer API, so they read plainly. The JSON they read and write must not change at all.

Today TripSummaryAdapter implements b_2 of GetProgramProgressQuery.Program. Reading goes through a, which loops on reader.T0(responseNames) and, for each index, calls d_2.i.a for the string fields (id, name, enName, imageSmall) and d_2.k.a for totalDays. Any other result breaks the loop, and a Program is then built from whatever was collected, with no forced fields, so a missing id just leaves id null. Writing goes through b, which delegates to writeValue. That emits the five keys id, name, en_name, totalDays and imageSmall in that order using writer.q, each followed by d_2.i.b or d_2.k.b.

The behaviour is fine. The trouble is that none of these names say anything. To see that d_2.i is a nullable string adapter and d_2.k a nullable int one, I have to infer it from the field types. The existing comment insisting that totalDays uses the same adapter on both sides exists only because the names give no hint. The Apollo Kotlin api package already provides these roles under real names: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the NullableStringAdapter and NullableIntAdapter singletons. I will import those and call them directly.

I could instead add type aliases or small wrappers over the cryptic names. That still leaves two vocabularies and a mapping table to keep in sync. Naming the library types directly removes the layer and lets anyone familiar with Apollo read the adapter. The sibling adapters in this package follow the same pattern. CourseDetailAdapter even builds nested list adapters, which reads far better as obj().nullable().list().nullable() than as chained d_2 calls. So they all get the same treatment, and the project has to compile against the apollo3 api artifact. The build setup still needs a look to confirm it does.

Most of the care goes into mapping each call one to one. d_2.i becomes NullableStringAdapter on both the read and the write side for id, name, en_name and imageSmall. d_2.k becomes NullableIntAdapter for totalDays, again on both sides, so an Int that goes in comes back out the same. T0 becomes selectName and q becomes name. The override a becomes fromJson and b becomes toJson, with f_2 becoming JsonReader, g_2 JsonWriter and k_2 CustomScalarAdapters. The loop structure, the else -> break exit, the responseNames list and the key order in writeValue all stay exactly as they are. The case indices 0..4 still have to line up with the list positions. The write side keeps the snake_case "en_name" key even though the property is enName.

Anything outside these adapter files that calls .a or .b on them, or passes them where b_2 was expected, probably breaks with the renamed overrides. Those callers need a look and updating to fromJson, toJson and Adapter. The other adapters in the package, such as OrderedItemAdapter, NamedItemAdapter and CourseDetailAdapter, need the same conversion in the same pass so the package does not mix both styles.

A test should round-trip a Program through toJson and fromJson with every field set, including a non-null totalDays, and check equality. It should also assert the written key order and the literal "en_name" key. An empty object should yield a Program with every field null. Explicit JSON nulls should be written out and read back as nulls rather than dropped.